On the student notice list, two things go wrong. First, if the student has no notices yet, pulling down to refresh never fetches the first page, so a newly sent notice never appears. Second, scrolling to the bottom again while a page is still loading starts a second page request, which can duplicate or scramble rows. The pull-down should load the first page when the list is empty, and the bottom should trigger one page load at a time.

Right now `update()` always starts the pool task for "newer than what I have". That task probably builds its query from the notices already held in `userNoticeMappings`, so when the list is null or empty there is nothing to build from and the refresh finds nothing. It makes more sense to fall back to `initData()` in that case, which loads the first page. Then I send the -1 message myself so the refresh header finishes, because the early return skips the normal path that would send it. I still need to check that `initData` itself copes with being called more than once.

`toPage()` is `synchronized`, but that only covers the moment the task is handed to the pool, not the whole network fetch. So a second scroll to the bottom, for example after the user closes the loading dialog, queues another fetch from the same offset. I'll add a `paging` flag. It is set on entry, makes later calls return early, and is cleared in the -22 handler case after `setSelection`. One thing still needs checking: if the fetch fails and -22 is never sent, paging stays stuck, so the error path may need to clear it too. The task and reply-list activities get the same guard. Tests should check that a slow page plus a repeated scroll still ends with exactly one extra page, and that an empty list picks up a new item on pull-down.